Several tests in the order test class open the order detail screen and then wait until its menu arrives and the à-la-carte lines appear. Each one repeats the same two steps: take the next OrderInfoActivity, then wait for its grid to fill. Duplicated waiting logic is easy to get subtly wrong in one place and makes the tests harder to read. I want the tests to share one way of reaching a loaded order detail, with no change to what they check.

The two tests orderDetailFetchesTheMenuWhenNoneIsHeldAndShowsTheSavedLines and orderDetailTakesItsOwnStoresMenuAndNoOtherOrdersLines each press btn_send on the confirmation screen. Then they take the next OrderInfoActivity and wait until lines(…, R.id.grid_alacarte) is non-empty. A private helper further down the class does exactly the same two steps after clicking btn_order_status on the first row of the order list, and returns the activity. So the "detail is loaded" rule exists in three places.

I plan to move those two steps into a small static helper, loadedDetail(), that takes the next OrderInfoActivity, waits for its à-la-carte grid to fill and returns it. The existing helper ends by returning loadedDetail(), and the two tests call it where they used to hold a local named sent. Neither test reads sent after the wait, so the return value can be dropped there. The helper has to declare throws Exception, because next and waitUntil throw. Bundling the click into it would be the wrong cut: one path clicks btn_send and the other btn_order_status, so the shared part really begins once the screen is open.

Behaviour should not change. It is the same activity lookup with the same wait condition. The wait still depends on the detail showing at least one à-la-carte line, so an order with none would hang on the wait just as it does now. Every test that uses these paths should pass exactly as before, and no new test is needed.